Several local variables in the redeem screen's response handling have names that do not match what they hold. The split-tunnel policy object is called `purchaseObj`, the tier value from "isFreeOrTrialOrPremium" is called `isPremium`, the product ID string is `productObj`, and the coupon result flag is `successUrl`. Anyone reading or changing this parsing code can easily mistake one JSON section for another, especially since a real `purchaseObj` sits in the same method. Rename them to say what they are. Behaviour, stored settings and log output must stay exactly as they are today.

The redeem activity reads two server responses. The first, from the coupon call, holds a "success" boolean. If it is true, the code moves on to `getDetailFromInitAPI()`. If not, it shows the coupon popup with false. That boolean is stored in a local named `successUrl`, but it has nothing to do with a URL. The init response is parsed into `UserDefaults` field by field. The value of "isFreeOrTrialOrPremium" goes into `isPremium` and is compared with 3. Inside that branch, "productID" is read into `productObj`, though it is a plain string passed to `setSku`. Further down, the "splitTunnelPolicy" object is cast into a variable called `purchaseObj`.

The worst of these is that last one. The same method already declares a real `purchaseObj` for the "purchaseObj" key. That one is scoped inside the `isPremium == 3` branch, so the two never clash at compile time. Still, a reader scanning the split-tunnel block would reasonably think purchase data was being read. `isPremium` is misleading too. The field holds a three-way tier, and 3 is only one of its values, so a boolean-sounding name hides that. I'll name each local after the key it comes from: `success`, `isFreeOrTrialOrPremium`, `sku`, and `splitTunnelPolicy`. `sku` matches the setter it feeds, which reads better than echoing "productID".

I could pull the split-tunnel parsing into a shared helper instead, since the splash activity has a near-identical block. That would change structure and call paths in several places, though. The need here is only readability, and a pure rename carries almost no risk of changing behaviour. So I'm keeping the change to names only. The same naming cleanup has to go into the splash activity, where the same object is called `castObj`. It also goes into the connect activity (`jsmObject`, `appAppRepository`), into `ApiUtils` (a `manufacturer` string that is really a pseudo device ID built from `Build` field lengths), and into the `DrawerListener` parameter. There, `i` becomes `id`. That is a parameter name on an interface, so implementers are not forced to change, though they probably should follow.

For the edge cases I need to check scoping. `splitTunnelPolicy` must not shadow anything else in the init-parsing method, and `success` must not collide with any field or outer local in the coupon callback. Both need a quick look in the full file. The log line for the SKU must print the same text, " init SKU : " followed by the value, so only the variable reference changes. The JSON key strings themselves must not be touched, because those are the server contract.

I'm also keeping each renamed read the same type it is today: `getBoolean`, `getInt` and `getString` for the scalars, and `getJSONArray(...).toString()` for the app lists. The keep-alive delay stays read with `getInt` under the split-tunnel object. Whether that is the right home for that key is outside this task, so I'm leaving its location as it is.

There is no new behaviour to test. A useful check is a parsing test that feeds a sample init payload with "isFreeOrTrialOrPremium" set to 3, a purchaseObj holding a productID, and a full splitTunnelPolicy object. It should assert that `UserDefaults` ends up with the same SKU, tier, split-tunnel flags and app-list strings as before. A coupon response with success true and false should still take the same two paths. Beyond that, the main check is that the project compiles with no leftover references to the old names.